After a building finishes construction, finishes an upgrade, or has its animation refreshed, the SpriterSystem stops receiving animation events from that building's Spriter player. Callbacks that depend on those events never fire. The system should keep getting animation events from the player after these transitions, just as it did before them.

In the building branches of SpriterSystem, the code swaps character maps and then calls player.clearAnimationListeners() before it plays the next animation and queues playAnimationOnce with a callback that calls refreshSpriterPlayer. Clearing the listeners drops every listener, and that includes the SpriterSystem itself, which implements SpriterPlayerListener. From then on the player no longer reports animation events to the system for that entity. There are three places where this happens: the construction-end path, the upgrade-stop path, and the constructed/finishing path.

The clear probably exists to throw away stale per-animation listeners, so I keep it. Right after each clear I re-register the system with player.addAnimationListener(this). Removing only the stale listeners would need to know what else is attached to the player, and I'd have to check that. I should also check whether playAnimationOnce registers its callback as a listener, and whether refreshSpriterPlayer can run this same branch again and add the system twice. A test should run a building through construction and through an upgrade, then check that the system still receives animation events afterward and receives each one only once.